Several UI tests read and write the stub server's SQLite store, and each carries its own private helper for it. The helpers differ in how they return rows, and some build SQL by concatenating values such as phone numbers and device IDs into the text. I want one shared way for tests to run a statement on the stub server's store, with values passed as parameters, so the tests stop duplicating this code.

Today ShopJobsTest and AppointmentTest call a local sql(...) that takes a fully formed statement, and the values are spliced in with quotes. WeixinChatActivityTest has a server(...) that returns a List of only the first column, plus a staffReply that opens the database itself to insert. Each opens StubServer.db on its own. StubServer already owns db, so I'll give it a static sql(statement, Object... args) that opens the store read-write and closes it in a finally block.

A SELECT, detected by the statement starting with "SELECT", goes through rawQuery. That needs String arguments, so I convert the args with String.valueOf. The result is flattened to text: columns joined by "," and rows by ";", with "" when there are no rows. That fits the existing assertions like "88,2,张三,幸福路1号,0". Any other statement runs through execSQL with the Object args and returns last_insert_rowid() as a string. For an UPDATE that value isn't meaningful, but callers ignore it. Values that themselves contain "," or ";" would be ambiguous in the flattened result; the current tests probably avoid that. The callers switch to "?" placeholders. WeixinChatActivityTest's expectation becomes "first question;second question", and the now-unused Cursor and SQLiteDatabase imports go away.